The API singletons are reached through a method called openDownloadPage, which says nothing about returning a shared instance. The request callbacks are named onDataLoaded and onError. These names mislead anyone reading the screens that load lists. The accessor should use the usual getInstance naming, and the callbacks should be onSuccess and onFailure. This applies across the app, including the common-address screen.

In the common-address activity, the list of ServerAddress entries loads through DaltazaSaasApi.openDownloadPage(context).queryAddressList(this). This happens once after the adapter is set and the empty view is updated, and again when a result for request code 65527 comes back. The activity acts as the HTTP callback. onDataLoaded passes the data to showAddresses, and onError only refreshes the empty view, so the list keeps its old contents. The names are the whole problem: openDownloadPage hands back the shared API object, and onDataLoaded/onError are the result hooks of HttpRequest.HttpCallback.

The fix is a rename across the project, not a wrapper kept beside the old name. These are interface and accessor names, so the callback overrides only compile once the interface itself is renamed. For that reason I rename the accessor to getInstance and the callbacks to onSuccess/onFailure here, and the same goes for the other screens such as ConflictActivity and the trip fragments. Behaviour has to stay identical. I still need to check every caller of DaltazaSaasApi, DaltazaApi and BillCateController, and every HttpCallback implementation. A build plus a smoke test that the address list still fills, and that the empty view shows on failure, is enough.